The version check that runs when the game opens now asks the server off the main thread. Because of that, tests that open the main screen can read the engine's state before the game has loaded. Opening the main screen in tests should wait until the version check has finished and the game is loaded, so the checks that follow are reliable.

Today startMain builds MainActivity through Robolectric, runs setup, then takes the activity and EgretNativeAndroid.current and returns right away. That was enough while everything happened synchronously on the main looper. LaunchTest now expects the version check to contact the server off the main thread: it records the thread in a ResponseCache and asserts that it was not the main looper. Once that holds, engine.loadedUrl and engine.config may still be unset when startMain returns, and later assertions race against it. The fix is to have the helper call await until engine.loadedUrl is non-null. Waiting on that field fits because it is exactly what the tests read next.

The await helper can throw InterruptedException, so both startMain overloads declare it. Every caller has to propagate it: the SocialTest and AccountTest helpers and the tests themselves, including localLogoutRemovesTheToken. One edge case is a load that never happens; that case probably relies on await's own timeout to fail. The tests should pin down that the version request runs off the main thread and that the loaded URL is correct once startMain returns.